The test in PfJobsTest that follows someone else's board in BoardDetailActivity is flaky. After the first load the screen refreshes once more, and a refresh that arrives late can overwrite the result of tapping follow. The test should tap follow only once loading has finished, so the check is reliable.

Right now the test builds BoardDetailActivity for another user's board. It waits only until cbFocus is visible, asserts that btnEdit is hidden, clicks cbFocus, and then waits for it to be checked. cbFocus becomes visible after the first load, but a second refresh is still on its way. If that refresh lands after the click, it rebinds the board state and the checkbox falls back to unchecked. The await for isChecked then times out or passes by chance.

I want the wait itself to cover that refresh. I'll get the ImageFeedsFragment from the support fragment manager at R.id.list_fragment, and change the await so it also requires !feed.isLoading(). I need to confirm that isLoading is reachable from the test and that it stays true until the second refresh has been bound. Otherwise the wait could end in the gap between the two loads. The rest of the test stays unchanged: it still checks that btnEdit is hidden, clicks follow, and waits for the checked state.